The vegetable screen's "next" handler stops at a hard-coded 15, and only a comment ties that number to the length of the parallel arrays. If a vegetable is added or removed, the screen either never shows the new entry or reads past the end of the arrays. The bound should follow the data on its own.

Today the next handler in Vegtable increments i and, while i < 15, re-enables next and fills the English, Tamil and transliteration views, the image and the audio from the parallel arrays at index i. The class comment admits that 15 depends on those arrays' length. Nothing enforces it, so changing the data without touching the literal probably either hides an entry or indexes out of range.

I'll compare i against vegaudio.length and reword the comment so it says the handler stops at vegaudio's length. The comment still says the arrays hold 15 matching entries, so they must stay the same length. Any one of them would do as the bound, and Currency is getting the same treatment with Ecurr.length. The back handler and the comment about it returning i to 14 probably hard-code the count too, so they still need a look. A test should step next from the first to the last vegetable, check the last one displays, and check the next press past it does not throw.